The season picker is cluttered with explicit casts to SpinnerStats on every element it reads from getUniqueTournamentSeasons(). Those casts only work around a list that used to be untyped, and now they add noise and an import that nothing else needs. Clean this up so the picker reads tournaments and seasons directly. Behaviour must not change: the same adapter contents and the same "tournamentId" and "seasonId" preferences as today.

Inside SeasonPicker, when a tournament is chosen, the code builds a SeasonSpinnerAdapter from the seasons at that position. Later, on a season pick, it writes "tournamentId" and "seasonId" into prefs. Each time it casts getUniqueTournamentSeasons().get(...) to SpinnerStats before calling getSeasons(), getUniqueTournament().id or reading the seasons field. That reads like the list was once raw. If getUniqueTournamentSeasons() now returns a list typed to SpinnerStats, which I still need to confirm on SpinnerStatsModel, the casts do nothing and can be dropped along with the SpinnerStats import. Other fragments are getting the same kind of cleanup: findViewById results no longer cast, and Airtable Record casts removed.

I'm not adding an explicit typed local or a helper method. Removing the casts inline keeps the code shape identical and keeps the edit small. selectedTournamentIndex still carries the tournament position into the season listener, and the comment about failures only being logged still holds. I'll trim the part of that comment that mentions the cast. Nothing about index bounds or null handling changes, because the same get(position) calls run as before.

If the return type turns out to be wider than SpinnerStats, the compile will fail rather than a ClassCastException showing up at runtime. The compiler is my main check here. For a test, I'd pick a tournament and then a season, then assert that the adapter shows that tournament's seasons and that prefs hold the expected tournament id and season id strings.